The view-binding classes import and use `android.support.annotation.at` and `android.support.annotation.i`. The support annotations library has no such names, so these classes either fail to build or carry meaningless markers. They should use the real annotations for a UI-thread constructor and an overridable `unbind` that overrides must call.

`DateTalentTypeFragment_ViewBinding` puts `@at` on its constructor and `@i` on `unbind()`, importing both from `android.support.annotation`. The names are unclear. They do not match any annotation I expect in that package, so the imports probably don't resolve. By their position they are meant to be `@UiThread` on the constructor, which touches views, and `@CallSuper` on `unbind()`, which a subclass should chain to. The same pattern runs through the other `_ViewBinding` classes for activities, dialogs and fragments, and the further files likely match, so I'll fix them all the same way.

I'm choosing to swap in the real annotations and keep them, rather than delete them. They carry real intent, and lint can check it. Nothing changes at runtime, since the binding logic and the double-unbind `IllegalStateException` stay as they are. There is no behaviour to unit-test here. The check is that the module compiles and lint raises nothing on these classes. I should also search the project for any remaining `annotation.at` or `annotation.i` imports.